The build breaks wherever Kotlin code reads or writes a contact's country through `contactInfo.country`. The contact-details list adapter, the simpler contact-details adapter, the add-to-group modal and the select-people view model's country-picker result all do this. `country` is a private field on `ContactInfo`, reachable only through its `getCountry()`/`setCountry()` functions. These callers need to compile again with exactly the same behaviour: the same country-based phone formatting, the same capped-region selection rules, the "US" fallback, and the country picker still writing its result onto the contact.

The contact-details recycler adapter uses a contact's country in many places. `isDefaultContactInfoCapped` checks whether the first entry's region is in `cappedRegions`. Phone rows pass the country to the number view and format the number with its region code. The row click refuses a capped region unless the default is capped too. Rows in `controlledRegions` are dimmed and made unclickable once there are more than three entries, unless the default is capped. The edit watcher reformats typed numbers by region. The country picker button shows the current country. On save, the selected row is copied into a new `ContactInfo` and the capped-region rule is checked again. Every one of these reads `contactInfo.country` as if it were a public property.

It isn't one. In `SelectPeopleWizardHelper.ContactInfo`, `country` is declared `private var`, and access goes through the plain member functions `getCountry()` and `setCountry()`. Kotlin only turns get/set pairs into synthetic properties for Java classes, not for functions declared in Kotlin. So `contactInfo.country` resolves to the private field and fails with a visibility error. The assignment `contactInfo.country = result` in the view model's country-picker handler fails the same way.

One option is to make the field public. Then its generated JVM getter and setter would have the same signatures as the existing `getCountry()` and `setCountry()`, which is a platform declaration clash. Removing the functions instead would probably break Java callers that rely on them. The smallest fix that keeps `ContactInfo`'s shape is to call the functions directly: `getCountry()` for reads and `setCountry(result)` for the picker write. While I'm in that class, I also want explicit `setContactType` and `setInfo` functions next to `setCountry`. Their signatures collide with the generated setters of the public `contactType` and `info` properties. I'll keep those properties public and move their JVM setter names with `@JvmName`, which keeps both callable.

The null handling has to come through unchanged. Reads that used `?.regionCode` keep the safe call, so a missing country still gives `contains(null)`, which stays false for a list of region strings, and the row is not treated as capped. Phone rows keep the `!!` on the country: a phone entry without one is a programming error and should still throw rather than format against a guessed region. The capped-region callback keeps `regionCode!!`, which is justified because `contains` has just returned true. In the standalone details adapter and the add-to-group modal, the elvis fallback to "US" must survive exactly as it is.

The module has other compile errors to fix alongside this one. Some are type mismatches, such as `Serializable` nullability in `findAmount` overrides and map value types at a few cast sites. Others are visibility or default-argument problems, such as the prepayment error extension, `plaidLinkData` and `getSelectedPersonFromNamedObject`. Those sit outside this adapter, and each should be checked so it only changes signatures, not logic.

A test should check a few things. Binding a phone row formats the number with the row's region. A non-default row in a capped region triggers `onControlledRegionContactUpdateAttempted` with that region code instead of being selected, unless the default entry is itself capped. The copy built on save carries the selected row's country. A country picker result lands on the contact being edited, so a following save sees the new region and the capped check runs against it.